The star home page's pull-to-refresh still uses the old tab-state field and the old page refresh call, which no longer match the renamed pager and web page host APIs. Both the refresh guard and the refresh action should work against the current APIs.

Today the check that decides whether pull-to-refresh is blocked finds the current tab through StarHomeFragmentEx.getTabPager(fragment).currentIndex. That index comes from a tab-switcher state object, not from the pager view itself. The refresh action finds its tab through getPagerView(...).getCurrentItem() and then calls refresh() on the WebPageHost. The host API now names that reload reloadPage(), and tab-switcher state is being dropped elsewhere, so the guard should read the index from the tab pager view's getCurrentItem(). Then the guard and the action probably agree on which tab is current, even while a swipe is in progress.

The rest stays as it is. A missing tab, or one that is not Cancellable, still blocks, and star details still reload when the tab is null. Callers of the old accessor and of refresh() probably need a look. A test should show that a cancelled current tab blocks refresh, and that a refresh reloads the tab at the pager's current item and also reloads the star details.